DailyBonusUseCaseImpl gets its data through a generic CallbackAdapter from the app's dispatch layer. This ties the domain use case to app plumbing and hides what it actually needs. It should depend on the domain's own daily-reward repository abstraction, so the domain stays independent and the use case is easier to read and test.

Today the use case keeps `dataSource` typed as `app.dispatch.CallbackAdapter`. That type lives outside the domain. Because of it, the domain module points at app dispatch code, and nothing in the constructor says the use case only needs today's reward state and the ability to claim it. The domain already has `com.prinovio.loki.domain.monetize.repository.DailyRewardRepository`, which exposes `getDailyReward` and `postDailyReward`. So I retype the constructor parameter to that interface and swap the import. The body should then only call those two suspend functions, and its error handling through errorHandler stays as it is.

The parameter name can stay `dataSource`, so the body needs no other edits. I still need to check that every call inside matches the repository's signatures. Wiring also has to change. The DI graph should build the use case with a `DailyRewardRepositoryImpl` over MeApi, and ViewModelComponent already imports that class. I depend on the interface rather than the concrete implementation. CoinsUseCaseImpl takes `CoinsRepositoryImpl` directly, which probably deserves a second look later. A test should use a fake `DailyRewardRepository` and check three things: successful fetch, successful claim, and that a thrown exception, including cancellation as the class doc says, comes back as a Failure through errorHandler.